The server API code that talks to the Talvevex sync server sets result status codes as bare integers (0, 1, 2, 4) in both the "new since" and "diff" calls. Anyone reading the code, or the code that consumes these results, has to remember what each number means, and a single mistyped number would silently misreport a sync outcome. I'd like these statuses written as named values that spell out their meaning: OK, OK with a local change, server error, and authentication failure. Also give the reply object a clearer name where a single list is parsed. Behaviour must stay the same.

Right now the two result-building methods in TalvevexServerAPI, one producing GetNewSinceResult and one producing GetDiffResult, assign `result.status` from literal integers. An internal server error, any unexpected HTTP status code, or a null entity all give 2. SC_UNAUTHORIZED gives 4. After a successful parse the status is 1 if `localChangeHappened` is true and 0 otherwise. The only hint at what these mean is one comment saying 1 means local data changed and 0 means nothing changed. The same set of numbers appears in several branches of both methods, so their meaning lives only in the reader's head.

The underlying need is readability and consistency. GetNewSinceResult and GetDiffResult probably share the SyncResult base in the serversync.result package, which is the natural place for status meanings to live. I should first check whether SyncResult already defines named constants for these values, or add them there if it doesn't. Either way I want this file to refer to SyncResult.STATUS_OK, STATUS_OK_CHANGE_HAPPENED, STATUS_SERVER_ERROR and STATUS_AUTHENTICATION_FAILED instead of raw numbers. I'm only told that this file changes, so I expect the constants to exist already. I need to confirm that their values are exactly 0, 1, 2 and 4, because callers that compare against raw integers elsewhere would otherwise break.

I am deliberately not turning status into an enum. That would change the field's type and force every consumer of the results to change too, which is well beyond a clean-up in one file. Int constants keep the field type and values identical, so callers that still use literals keep working, and they can migrate later. For the same reason I leave the control flow alone: the switch over status codes, the fall-through default, and the null-entity check all keep their current order and outcomes. Only the right-hand side of each assignment changes. I'll keep the existing comment about 1 and 0, since it still holds next to the named values.

While in the file, I'll rename the local JSONObject `o` to `reply` in the method that parses a single list reply. That name is opaque, and the code checks "cr" and "lt" on it and also stores it whole via `dbOperations.addLists`. The rename changes no logic. A non-null "cr" still adds the object as a one-element list and sets `updatedList`. A present, non-null "lt" with a nonzero value still sets `listLocked`. The existing comments about those fields stay accurate.

I need to watch a few edge cases. Status 3 is skipped in the current numbering. I should not invent a meaning for it here, and any constant for it in SyncResult is outside this file's concern. I also need to catch every assignment: both SC_INTERNAL_SERVER_ERROR branches, both SC_UNAUTHORIZED branches, both default branches, both null-entity checks, and both success tails. A missed one would leave a mix of literals and names, which is exactly the confusion I'm trying to remove. Besides the rename, adding the import of SyncResult is the only other edit the file needs.

A test should pin down that behaviour is unchanged. For each method, mock responses with HTTP 500, 401, an unexpected code, a null entity, and a successful body both with and without a local change. Each case should yield status 2, 4, 2, 2, and 1 or 0 respectively. The test should also assert equality with the SyncResult constants so the mapping is fixed in both directions. For the list parsing, cover "cr" null versus present and "lt" missing, zero and nonzero.